When a server response has ret "0" but no usable "data" object, the network presenters crash with a NullPointerException that nothing catches. Instead they should treat this as a parse failure and go through the existing JSONException handling, so a malformed reply does not bring the app down.

In RushPNet, both the first load and the load-more callback check ret for "0" and then read "data" with optJSONObject. That call returns null when the key is missing or is not an object. The code goes on to use jsonData to parse promotion_card, so a null there would probably throw a NullPointerException, and the JSONException catch around it does not handle that. The same pattern shows up across many presenters.

I could add a null check before each use, but getJSONObject already throws JSONException in exactly this case. The existing catch then handles it with no new branches. I am applying this to both branches in RushPNet and to the other presenters. I still need to check what the catch in RushPNet does. ReplySubmitPNet needed an onError call added, so this catch may only print the stack trace and leave the view waiting. A test should feed a ret "0" response with no data, and one with a non-object data, to both callbacks, and assert that nothing crashes.